Screens that open a thread hand on their analytics context in the arguments and intents as a Serializable from the old ocular package. We want them to use the Parcelable analytics-model context instead, so that one type is shared and can carry richer screen parameters.

Today ThreadDetailFragment imports OcularContext from the ocular package and stores it in its arguments Bundle with putSerializable under ARG_OCULAR_CONTEXT. BaseThreadActivity reads the same object back by casting getSerializable, and MssuActivity does the same with getSerializableExtra. The analytics model already defines an OcularContext that implements Parcelable around one content string. So I switch every import to com.pelnono.analytics.model.OcularContext and move writes and reads to putParcelable, getParcelable and getParcelableExtra. Keeping putSerializable would no longer match the new type. Writers and readers have to change together, or a Parcelable write meets a Serializable read and fails when it is read.

I am also giving the model a parent context and a Builder that turns screen parameters into a JSON string. The parent is not parcelled, so after a Bundle round trip only the content survives. Equality rests on content alone, so that loss should not break comparisons. In MssuActivity a missing extra used to fail at the cast; the not-null assertion on getParcelableExtra keeps that failure. A test should put a context into ThreadDetailFragment's arguments, read it back as a Parcelable and check that the content is equal. I still need to check the remaining callers that build intents with the old key.